The hand-written response adapters, such as `LocationAdapter4` for `GraphCoordinates`, implement a separate `ResponseAdapter2` interface instead of Apollo's standard adapter type. They should implement Apollo's own `Adapter` interface so they plug directly into Apollo's generic adapter utilities and stay consistent with the library.

Right now `LocationAdapter4` declares itself as `ResponseAdapter2<GraphCoordinates>`. It overrides `fromJson(reader, customScalarAdapters)` and, judging by the `JsonWriter` import, a matching write method. Those signatures already look like what `com.apollographql.apollo.api.Adapter` expects, so the separate interface adds nothing. It probably only gets in the way when these adapters are combined with helpers like `obj` or `nullable`. The fix is to change the supertype to `Adapter<GraphCoordinates>` and import it, leaving the parsing of `__typename`, `lat` and `long` alone. I considered making `ResponseAdapter2` a typealias or a sub-interface instead, but that keeps a duplicate type around for no benefit.

The same switch is needed in every other hand-written adapter, for example `BrokerAdapter`, `PersonNameAdapter2`, `NotificationRateAdapter` and `MapExactPinLabelAdapter`. Some of those files may already import `Adapter`, so I need to check each one. Once nothing refers to `ResponseAdapter2`, it can probably be removed. A test should confirm that this adapter still reads and writes coordinates the same way, and that it throws `missingField` when a required field is absent.